SplashActivity has dead code that makes it harder to read. It calls getString(R.string.admob_app_id) and throws the result away. It reads "app_version" from prefsSiga into a local that is never used. The preference-migration block uses an odd double-underscore name for the profile preferences handle. I want these cleaned up so the splash flow reads cleanly. Behaviour must stay the same: ad initialisation, migration, the stored preferences and the intent sent to MainActivity should not change.

Right now onCreate calls getString(R.string.admob_app_id) as a bare statement, so the string is resolved and dropped. Later it reads prefsSiga.getInt("app_version", 0) into appcurrentversion, and nothing in the lines I'm touching uses it. Both look like leftovers. I still need to search the rest of the file for appcurrentversion before deleting it. A plain resource lookup and a preference read have no side effects I rely on, so deleting them should not change behaviour. The migration block names the "profile" SharedPreferences handle __profile_prefs. That form is unclear and doesn't match appraterprefs beside it, so I'll call it profileprefs. Its only use is the date_rewarded4 read, and that gets renamed too.

I'm deleting these rather than putting them to use, because nothing here needs the values. MobileAds.initialize doesn't take the app id string, so the lookup does nothing. The same tidy-up fits the neighbouring files: unused locals and redundant casts go, and vague names get clearer. I keep the migration order intact, including the Long-to-Int narrowing of launch_count, the threeDaysAgo default, and writing preferences_version before editor.apply(). The intent extras stay as they are. A test should pin down that after migration from an older version, has_click_apprater, launch_count, date_firstlaunch and date_rewarded hold the values from the old files. It should also confirm that preferences_version is updated and that MainActivity still gets mode_night.